In the diary's add-food screen, when I open a recipe from a Search result row, pick a serving count and save, I come back to a row that is not ticked. The chosen recipe and servings should come back ticked on that same search row, at the chosen amount, so that Done logs it alongside the other ticked items, once each.

Right now handBackChoice in RecipeDetailsFoodTabFragment builds the result bundle from the recipe id, portion id, portion amount, calories, checked item type and the facade. Nothing in it says which row the choice came from, so addPendingItems cannot match the result to the search row that opened the recipe. The selection-mode flag, others_refresh_unverified_entries, is also set only in FoodJournalAddRecipesFragment. That means a recipe opened from Search probably never hands its choice back at all. I'm moving that flag into the shared putRecipeExtras in AbstractFoodJournalAddChildListFragment. That same spot also puts checkedItemKey, recipeIndex and recipePage on the intent.

On the details side, I'm reading those three values back from parentFragment?.arguments, with an empty Bundle as the fallback, and echoing them into the result. I'm doing it this way because the list fragment is the one that knows the row, and the details page only needs to pass the values through. I still need to confirm that the intent extras actually arrive in the parent fragment's arguments. When they are missing, getString returns null and getInt returns 0, and addPendingItems should tolerate that.

The test should cover this path: in the Search page, tick Grapes, open the tray recipe, set 3 servings and save. The tray row should come back checked, with its energy scaled to 3 servings. After Done, breakfast should have Grapes and the tray at 3.0, and the server should hold each entry exactly once.